The list delegates each name their matching and binding methods differently (matchGroupType, matchesGroupType, isGroupType, bindItem and so on). The adapter base needs one consistent contract that every delegate follows. Goods cells, which have no group, must still be matched and bound correctly.

Today the order delegates spell their checks several ways: matchGroupType/matchItemType, matchesGroupType/matchesItemType, isGroupType/isItemType, and bindViewHolder or bindItem for binding. I am settling on isForPosition, isForViewType and onBindViewHolder across the delegates. The order delegates map cleanly: their group check stays getDataGroupType() == 2, and their item check keeps its own type number.

ClickableGoodsDelegate is the awkward case. Goods cells carry no group, and each subclass recognises its own item by class inside isForViewType. If isForPosition is probably required by AdapterDelegate, every goods subclass would need its own copy. I would rather put one override returning true in this abstract parent. Any position then qualifies, and the real decision rests on the subclass's isForViewType. A subclass can still override it if it ever needs a group. I still need to look at whether the base already has a default for isForPosition, and at the goods subclasses not yet renamed. A test should pin down two things: a goods item matches whatever its group type, and the order delegates still reject items outside group 2.